The contact toast helpers refer to their string resources by the fully qualified `ru.damochka.android.R` class. That makes the code noisy and repeats the app's package name in six places. It should read like the rest of the codebase, with short resource references. Every toast must still show the same message, built from the contact's first and last name.

Today `showRestoredToast`, `showDeletedToast`, `showRemovedFromFavoritesToast`, `showAddedToFavoritesToast`, `showUnblockedToast` and `showBlockedToast` each pass a `ru.damochka.android.R.string.*` id plus the names to `showContactToast`. Nothing is wrong at runtime. The full qualification just makes the lines long and hard-codes the package name six times. I'll write them as plain `R.string.contact_*`. This belongs with the same tidy-up pass that swaps the bare `33` in `RxReceivers` for `Build.VERSION_CODES.TIRAMISU`. Both changes make the code say what it means without changing what it does.

The one real risk is what the short `R` resolves to. If `ToastHelper` sits in `ru.damochka.android` itself, `R` is found implicitly. If it lives in a subpackage, it probably needs an explicit `import ru.damochka.android.R`, so I still need to check the file's package and imports. I must not end up with `android.R`. That would fail to compile because those `contact_*` names don't exist there, so the compiler catches it. A library module's `R` that happens to carry the same names would compile silently, so I'll make sure any import points at the app's own `R`. A compile is the main check. A small test could assert that each helper produces the expected message for a given first and last name, which pins down that every helper still maps to the right string.